In the Excel reader screen, the native ad header disappears as soon as the user scrolls down, and scrolling back to the top leaves an empty gap where it was. The header should reappear when the first row is back on screen, so the ad is seen again.

Right now the onScrollListener sets nativeADView to GONE when the user scrolls down with the first row off screen, but only once an ad has loaded. Any other scroll that lands on row 0, including one where dy is 0, sets the view to INVISIBLE. Nothing in this listener ever makes it VISIBLE again, so after the first hide the header keeps its space but stays blank for the rest of the session. The fix is to set VISIBLE in the firstPos == 0 branch instead of INVISIBLE, and to update the Javadoc so it says the header comes back. I'm keeping the GONE condition as it is, since the hide side already works.

Edge cases: the restore branch doesn't check whether an ad loaded, so a scroll to the top before any ad loads would show an empty header. Whether that can happen probably depends on how the view's visibility starts out and on the load callback, and I still need to check that. A test should scroll down past row 0 after an ad loads and assert GONE. It should then scroll back to the top and assert VISIBLE. It should also confirm that a dy of 0 at row 0 leaves the view VISIBLE.